The logging helpers that the picture-result classes and several other files call have meaningless names. `PictureResult` logs the file name through `d_2.i`, and the same pattern shows up in `LocalPictureResult`, `BgmSelectAdapter` and elsewhere. Readers cannot tell what these calls do without opening the helper. The helpers should be given descriptive names across the project, with no change in behavior.

Today `getFileFormat` and `getFileNameWithoutFormat` in `PictureResult` each start a `TextBuilder` with a fixed "devmeng ..." prefix. They pass it together with `fileName` to `d_2.i`, which by its use probably appends the value and logs the result. The name says nothing, and the same goes for `f0_2.r` and `f0_2.s` (debug and info logging), `n_2.a` (a null check) and `t_2.K` (rounded image loading) in other files. I'm renaming `d_2` to `StringLogHelper` and its `i` to `appendAndLog`, since that describes what the call sites rely on. The alternative of wrapping the old helper in a new one would leave the unclear class in place.

This is a pure rename. The log messages, the argument order and the extension-parsing logic in this class are untouched. The change only compiles if every importer of `android.support.v4.media.d_2` is updated at the same time, so I still need to search the whole project for remaining references, including reflection or keep rules that might name the class. No behavior test is needed. A build plus the existing file-name parsing checks, such as "a.b.PNG" giving "PNG", should still pass.